The Transformer class in app.core does not compile against the ZXing library. Its bounds checks throw NotFoundException through a factory method and type that the library does not provide. It should build and report out-of-image points the way ZXing expects, consistent with the rest of the package.

Transformer checks each transformed point pair in pointsCurrentPlusOne against np1W and np1H. A coordinate below -1 or above the limit triggers NotFoundException.getInstance(). A value of exactly -1 is clamped to 0. The class has no imports for NotFoundException, which probably leaves it depending on a local or unresolved type. ZXing's NotFoundException exposes getNotFoundInstance(), not getInstance(). The other app.core classes, such as MatrixDetector, QrDecoder and ExtensionReader, are moving to com.google.zxing types too, so Transformer should match them.

I will import com.google.zxing.NotFoundException and BitMatrix, and switch both throw sites to getNotFoundInstance(). I am not wrapping this in a custom exception, because callers like QrDecoder catch ReaderException, which covers this one. The bounds logic and the -1 clamping stay exactly as they are. A test should confirm two things: a point at -1 is clamped to 0, and a point past np1W or np1H throws the ZXing NotFoundException.